When both interstitials are in use, they interfere with each other. Any ad becoming ready, including the banner, shows every interstitial that exists. Closing either one throws both away. Each interstitial should appear only when its own ad is ready. It should stay reused until that same ad is closed, so one placement never re-shows or resets the other.

Right now GameAD passes itself as the single IAdListener for the banner and for both VivoInterstialAd instances. Its onAdReady runs on the UI thread and calls showAd on mVivoInterstialAd and on mVivoInterstialAd2, whichever are non-null. So a ready callback from the banner or from one interstitial also shows the other one. onAdClosed nulls both fields, so dismissing one interstitial forces the other to be rebuilt with whatever ID is current. The callbacks carry no information about which ad sent them, so I can't branch inside GameAD's own methods. Instead I'll give each interstitial its own small listener that knows whether it is the first or the second. Its ready callback shows only that ad, and its close callback clears only that field. GameAD's own onAdReady and onAdClosed become empty, and the class comment about one shared listener goes away. While I'm in readyAdDataBanner, I'll destroy any existing mVivoBanner before creating a new one.

The test should merge the two old cases. It requests both interstitials and the banner, then expects exactly two shown dialogs. It changes both IDs and checks that the first interstitial is still reused. Then it dismisses only the first dialog, checks that the second still uses its original ID while the first rebuilds with the new ID, and finally dismisses the second and checks that it rebuilds too.